The order summary screen has no way to place the order. The user can review the summary and tick the terms and the value replacement waiver, but nothing sends the order to the order service and nothing ends the flow. Tapping the order button should submit the order with the user's terms acceptance and waiver choice, show a loading state while the request runs, and finish the flow only once the order service confirms it. The screen that follows should learn the name of the ordered tariff. If the order fails, the user should stay on the summary.

Right now the summary view model loads a `SummaryState` into `mutableState` and handles the two acceptance checkboxes, and it does nothing else. `eventChannel` is typed as `OrderFlowSummaryAction`, but nothing in this class sends on it. `contractRepository` is injected but no code uses it. `legalDocuments` is a lazy property that calls `legalDocumentRepository.getLegalDocuments()` directly. If that call is a suspend function, as the other repositories here probably are, it cannot run inside a plain lazy initialiser. Wrapping it in `viewModelScope.async` keeps it lazy and gives a deferred result that callers can await.

For the order itself I want a click handler that acts only when the state is `SummarySuccess` and returns early otherwise. It sets `showLoading = true` on the current state and launches in `viewModelScope`. There it calls `contractRepository` with a `ConfirmOrderRequest` built from `isTermsAccepted` and `isPrimaryOptionChecked`, then clears the loading flag. On success it sends the tariff's name on the event channel, using `orEmpty()` so a missing name becomes an empty string. The only thing the caller needs at the end of the flow is the tariff name. So I am changing the channel's element type to `String` instead of wrapping the name in the existing action type. Because the channel has no buffer, `send` suspends until the screen collects the event. That is acceptable inside the launched coroutine. On failure I clear the loading flag and send no event, so the summary stays on screen.

Changing the event type means whatever collects `eventFlow` has to switch to handling a string and pass it to the next destination. That collector still needs a look. Several constructor parameters and `mutableState` lose their `private` modifier, probably so tests or the wiring code can reach them. I should check who depends on that before relying on it.

A test should cover several cases. A click before the summary has loaded does nothing. During the call `showLoading` is true, and afterwards it is false. The request carries exactly the terms flag and the primary-option flag. A successful result emits the tariff name, and an absent name emits an empty string. A failed result emits nothing.